When the clock runs with a large font, the hour wraps onto two lines and stays that way: the screen never shrinks the time to fit. The screensaver (dream) version has the same problem and never reacts to the "SCALE" broadcast at all. The time should settle onto one line by itself shortly after the clock appears, in both the app and the dream, and stay that way. A test should show the two-line start and the one-line result, and the dream should clean up after itself when it stops.

MyActivity builds a layoutWatcher thread but never calls start() on it, so whatever it is meant to check about the wrapped time never runs. The test that checks receivers after destroy already looks for a "SCALE" action, so the activity's scale path probably exists and is only waiting on that thread. dd has the same gap twice over. Its scale receiver is a local that is never registered (the comment even says so), and scaleThread is created with a "created but not started" note. So in the dream nothing can shrink the text either. The smallest fix that matches what the code already plans is to start those threads. I also need to register the dream's scale receiver for "SCALE" next to the tick receiver, keep it in a field, and unregister it in onDreamingStopped beside tickReceiver. That way each start/stop pair stays balanced.

Testing this needs real text measurement. Robolectric's default graphics don't lay out line breaks the way a device does, so the new test runs under GraphicsMode NATIVE. There the hour first reports two lines. The watcher runs on its own thread in real time, while the broadcast and relayout happen on the main looper. So the test loops: it sleeps 100 ms, then idles the main looper by 100 ms, up to 30 times, until the hour view shows one line. Then it asserts that the minute view is on one line too and that the hour text size is 0.9f * 320 / 2.5f, within 0.01. That value probably follows from the watcher's scaling and the test screen width; I'll confirm it against the watcher code.

I'll make this wait helper static so that StartClock can use it in place of its fixed one-second sleep and single looper idle. A fixed sleep is a guess that may be too short. The helper waits for the actual outcome and has an upper bound.

A dream test will want the same checks the activity tests already make. So I'll split assertShowsNow into one overload that takes the already joined "hh:mm" string and the existing one that builds it from the activity. I'll also pull the loop that looks for leftover tick and "SCALE" receivers out of the destroy test into a static assertNoClockReceivers(Application). Both then work for dd's views and for a dream that has stopped.